The backoffice declared-activities smoke test also launches the shared module's MainActivity. That activity is now switching to the plain activity_main layout, so this test should cover only backoffice's own activities and stop depending on the shared screen or its layout.

DeclaredActivitiesTest.eachStartsAndResumes walks a list of activity classes and checks that each starts and resumes. The list includes com.torteria.android.shared.MainActivity next to BaseActivity, ColouredStatusBarActivity and the other backoffice activities. MainActivity is about to inflate R.layout.activity_main instead of its own activity_main_shared. The old comment in that activity says activity_main is the launcher's layout. In this test's merged resources, activity_main could therefore resolve to some other module's layout, so the result would depend on resource merging and not on backoffice code.

I'm taking MainActivity out of the list and dropping its import rather than pointing the test at another layout. This test is about the activities backoffice declares, and the shared activity probably should be covered in its own module's tests, which I still need to check. The remaining five classes stay unchanged, so the test should still pin down that each of them reaches the resumed state.